On Android 8 and later, a push notification that carries an image does not reliably show up. It is built without a notification channel, so the system can drop it. Pushes without an image already work. Image pushes should appear too, and with the same importance, lights, vibration and lock-screen visibility that the plain pushes have.

In FcmListenerService the image path builds its notification with NotificationCompat.Builder(this), which takes no channel id. On API 26 and above, a notification with no channel, or with a channel that does not exist, is not shown. The comment I plan to add states that the no-image path already uses NOTIFICATION_CHANNEL_ID, so I will reuse that constant rather than define a second channel. The user should have one "Important" channel to control, not two that can drift apart. I will pass the id to the builder. Before posting, guarded by SDK_INT >= O, I will create the channel with IMPORTANCE_HIGH, lights, red light color, bypass DND, vibration with the same pattern, and public lockscreen visibility. The no-image path's settings still need a look to confirm they match. Calling createNotificationChannel with an existing id is harmless, so I don't have to track whether the channel already exists.

In BackgroundTest I will send a push with an imageUrl that points at a product image on the test server. The test then takes the last notification the Robolectric shadow NotificationManager has posted and asserts that getNotificationChannel for its channelId is not null. That checks that the channel really exists, not just that an id string was set.